The support (chat) factory cannot be injected. Its builder is a plain function that every caller has to feed about twenty configuration values by hand: channel, company and token strings, a page size, and many numeric field ids. The Eltebex constants, and the other configuration helpers around them, are also plain objects rather than parts of the dependency graph. Because most of these values share the same type, passing them by hand is easy to get wrong. I want the support factory supplied by Dagger, with each value coming from its single defined source so that no value can land in the wrong parameter.

Today `SharedFactoryModule` is a plain Kotlin object. `provideSupportFactory` takes a `Context`, three `String`s, one `Int`, thirteen `Long` field ids and a `CoroutineContext`, and returns an `ISupportModuleFactory`. The comment inside it says it uses named arguments to keep the same-typed Long ids matched to the right parameters. That protects the call inside the function, but callers still pass every value positionally. `SharedModule.provideSupportInteractor` already expects an `ISupportModuleFactory` argument, so once both are modules the graph can connect them.

My plan is to make the object a `@Module` and the function a `@Provides` method. Dagger resolves bindings by type, so leaving thirteen `Long` parameters and three `String` parameters unqualified would give duplicate or ambiguous bindings. Each parameter therefore needs a qualifier. I am using `@Named` with exactly the strings that `EltebexConfigurationModule` now attaches to its providers, for example "EltebexUserIdFieldId", "CityId" and "RegionId". The platform id is bound as "PlatfromId". That spelling is unusual, but the qualifier here has to match it character for character, or the graph fails to compile. Defining dedicated qualifier annotations would be tidier, but it would mean touching every provider a second time. `@Named` keeps both sides readable next to each other.

`Context` and `CoroutineContext` stay unqualified. I still need to check that the component binds exactly one of each. If there are several dispatcher bindings, this one may need a qualifier too. Every module this factory depends on, and the other configuration modules being converted alongside it, also have to be installed in the component. A test should build the component and assert that the factory receives the right constant for each id. In particular, the neighbouring Long ids such as 28138 through 28140 must not be swapped.